Building taps and the collect/connection checks in this sprite go through a scene and session API that no longer agrees with the rest of the app. Other screens and layers send their navigation requests to the game scene through one messaging path. Session state is also read under names different from the ones used here. The building sprite should send its scene requests the same way everyone else does, with the same scene codes and building ids as today, and should check the session under the same terms. This keeps taps, harvests and collect eligibility working as the shared API settles.

Right now the sprite asks the game scene to open a screen by calling openScene with a scene number and the player building's id. In the update path, kind 3 goes to scene 7 and kind 8 to scene 8. In both kinds the request is made when getBuildingState2 is not 2, or when it is 2 and GameData.getOptions().enterAllowed is set. Kind 6 always goes to scene 9, and every other kind goes to scene 6. The tap path has its own switch. Kinds 1 and 7 open scene 6 unless the state is 0, 1 or 4; otherwise they start the animation. Kind 3 opens 7 when the state is 2 and entry is allowed, and plays seHarvest. Kinds 6 and 8 open 9 and 8 when the state is 2, again with seHarvest. The default opens 6 with no animation. One more method always ends by opening scene 6.

The rest of the codebase is moving to one way of talking to the game scene. In other classes, postEvent, openScreen and openWindow all become postMessageCode, and a refreshLayout call becomes onRefresh. For this sprite the matching call is postMessage, which takes the scene code and the building id. Having the old openScene next to the new calls would leave two routes into the scene, and I would rather not keep both. The session helpers are being renamed in the same pass. hasSessionImage becomes hasSession, and getSessionMultiplier becomes getSessionSlots. isConnected and canCollect need to follow, or they will not build against GameData.

The change is a one-to-one swap. Every scene number and every id argument stays as it is, and so do the branch conditions around them. I am deliberately not merging the duplicated branches, such as kind 6 with its two identical arms, or kinds 3 and 8 with their two calls. Folding them together is tempting, but it would mix a behavioural cleanup into a rename, and the existing comments describe those branches the way they are. canCollect keeps its three-part condition: a session exists, getSessionInfo().mode equals 3, and the slot count is strictly greater than 0. Its doc comment still talks about a session image and a multiplier, so I should look at whether that wording should follow the new names.

The one point I need to check is timing. A method called postMessage suggests the request may be queued and not acted on at once, though I have not confirmed that in the scene class. The update path re-enables input right after the branch, and the comment there says this happens whether or not a scene was opened. If scenes now open a frame later, a second tap could land in that gap and send a duplicate message. The tap path also plays seHarvest right after the request, so the sound might come slightly before the scene appears. I want to confirm how the game scene handles these messages before calling this a pure rename.

Beyond this file, the other callers are already being moved to the new names. That includes FieldLayer's level lookup and BuildingInstance's status check, which use hasSession, and the isInActiveEventRange rename. I still need to search for any other remaining uses of openScene, hasSessionImage or getSessionMultiplier. Whether the old methods can then be deleted from the scene and GameData is something I still need to check.

A test should pin down, for each kind and state, which scene code is sent and with which building id. The cases that matter most are state 2 with enterAllowed both on and off for kinds 3 and 8, and the exact state values 0, 1 and 4 that send kinds 1 and 7 into the animation path instead. It should also check that canCollect is false when there is no session, when the mode is not 3, or when the slot count is 0, and true only when all three conditions hold.